The view bindings and click handlers in this activity (the sync-card and sync-coupon rows) point at ids in the generated R2 class. The module's bindings are moving to the ordinary R ids. This screen should follow, so it compiles and binds consistently with the rest of the module.

In WeixinCardCouponActivity, the @BindView fields syncCard and syncCoupon and the @OnClick on onViewClicked all reference R2.id.sync_card and R2.id.sync_coupon. The handler branches on view.getId(). That comparison probably already uses R ids, so it is only the annotations that depend on R2. Swapping the annotation arguments to R.id keeps the same views and the same click dispatch. The fields, the handler name and the branching stay as they are. I don't want a broader rewrite, such as replacing ButterKnife with manual findViewById. The same mechanical swap is going through many other screens, and consistency matters more.

This only works if R's ids are usable as annotation constants in this module. That depends on how the module is built, so it still needs checking. I also need to confirm that the file imports the module's R class. Elsewhere, some R2 references are still left, for example the tv_single_coupon_tips binding in CouponPreviewFragment, and those probably need the same treatment. A quick check should confirm that both rows still bind and that their clicks reach onViewClicked.